AdamLongFace gets stuck when its shield is drained: it keeps asking to toggle the shield and never steers toward the nearest ship. It also breaks when it is out of bullets and no rival ship exists. In both cases it should keep flying normally.

The shield branch currently reads as (not nearby and shield up) or shield health is zero, because && binds tighter than ||. Once getShieldHealth() hits 0, the branch returns a ToggleShield on every tick whether the shield is up or not, and the method exits before any movement is set. The intent is clearly to lower a raised shield, either when nothing is nearby or when it has no health left. So I want to group the two reasons with parentheses and require isShieldUp() for both. Then a drained, lowered shield falls through to the normal steering code. Other controllers probably have the same "toggle lowers too" mistake, and Kent's needs a similar guard.

The out-of-bullets block assigns targets[0] and calls angleTo on it with no check. When the ship is alone, that entry is probably null and the call fails. Adding a null check on targets[0] lets the earlier facing choice stand, such as heading for a bonus. Tests should cover two cases. First, a ship with zero shield health and no jumps should end up facing a rival. Second, a lone ship with no bullets should face a points bonus straight below it, at π/2.